The "PartialLayout" action in the diagram editor does not work. The command behind it relies on view and selection calls that probably do not resolve against the current diagram view. Choosing some boxes and their relation line and running the action should rearrange only those boxes, with no overlap and the superclass above its subclass. It should redraw the selected lines as straight lines without waypoints, leave unselected boxes where they are, and do all of this in one undoable transaction.

PartialLayoutCommand builds on parts of the view that look out of date. For a mind map, it checks the selection with view.getSelectedModels() before deciding whether to select the root topic. When it computes the shift for the laid-out presentations, it reads the editor size from a UseCaseElement returned by view.getViewElement(). Those calls probably do not match the DiagramView we have now. The mind-map branch already casts to DiagramView to call select, so the selection check should use the same typed view and read getSelectedHolders(). The width and height should come from the DiagramViewElement that getViewer() returns. Both changes are small, and the shift stays one third of the viewer's width and height, converted through the CoordinateConverter.

I am keeping the command as it is and fixing only its view access. A rewrite into a copy of the PartialLayoutDiagram path would duplicate logic. PresentationLayouter will hand the box placement to JomtLayout and straighten relations by clearing their points, so the command's call sequence can stay. The root-topic fallback for an empty mind-map selection still has to work when getSelectedHolders returns null or an empty array.

The existing partial-layout test should cover both actions through a shared helper. It opens Animal, Dog and Stone, selects Animal, Dog and the generalization line, and runs the named action. The test checks for exactly one commit, no overlap between Animal and Dog, Animal above Dog, and Stone still at (400, 300). For "PartialLayout" it also asserts that the line has no waypoints left. The old check on the minimum Y being exactly 50 should go, because the ELK-based layout chooses its own placement.